When fetching a library's member list fails or throws, this object stays registered as a resource listener on the library. Later calls to that library can then feed stray member notifications into it. Separately, the cancel handler writes "Request cancelled" into the wrong status bar field. The listener should always be removed, and the cancel message should appear where users look for it.

Right now the code calls lib.addVSEResourceListener(this), then lib.getMemberList(namefilter, userfilter), then lib.removeVSEResourceListener(this), all in a straight line inside a try that catches Throwable. If getMemberList throws, the remove call is skipped. The outer catch handles the error but leaves this object attached to lib, so listAdded can keep firing on later operations. The comment above says the listener is meant to be registered only around getMemberList. I'll wrap just the getMemberList call in its own try/finally so removal always happens, while any exception still propagates to the existing catch. Moving the remove call into the outer catch would also work, but that is easier to get wrong if more exit paths are added later.

In the cancel path, the progress text and cancel button are hidden, yet the message goes through setStatusText. It probably belongs in the details text, so I'll switch it to setDetailsText. A test should make getMemberList throw, then check that the listener is no longer registered and that the error still reaches the catch block.